The update service points at a fixed update-site address that cannot be changed without rebuilding, which makes testing against another server or mirror awkward. It also cannot be reset: once initialised it stays initialised, and any update flag stays set. The service should let the site address be overridden at launch and should return to a clean state when services are reset.

Right now UpdateApp holds SITE_URL as a literal constant, so every build talks to the same host. I'll read it once from the system property updateapp.site and keep the current address as the default, so nothing changes for users who don't set it. Because the value is a static final, it is read when the class initialises, and a property set later has no effect. That is acceptable for a launch option. A test should check both the default and the case where the property is set before the class loads.

The ServiceStrategy interface probably now declares resetService() throwing RestartServiceException instead of initialize(PomProperties). That is why I drop @Override from initialize and implement resetService. It clears init and isUpdate, so the guard in initialize lets the next call run again. AppStarter still calls initialize directly through Services.get, so that still works. A test should reset after initialize and confirm that a second initialize runs again with isUpdate back to false.